After a card is saved as a payment method, the server also reports the state of the payment: below 6 means paid, 9 means out of stock, and anything else means failed. The app's payment method object drops this value, so the payment screens cannot tell the user whether the purchase went through. It needs to keep that state, including when the object is passed between screens. The card brand icon must keep working with the renamed brand lookup.

MarketplacePaymentMethodEntity is a Gson-mapped Parcelable. It holds the alias, the default flag and the expired flag, and it parcels them in a fixed order, with expired written last as a byte. No field holds the server's "result" value. Anything that reads the saved method after payment therefore has no way to branch on paid, out of stock or failed. My plan is to add an int result mapped to "result" and a plain getter. I will document the scheme on the field itself, so callers interpret the codes one way and don't reinvent it. I keep it a raw int rather than an enum because the server's ranges are open-ended ("below 6", "anything else").

For parcelling, I write the int after the expired byte and read it back after expired in the Parcel constructor. The two orders must match, or every later read shifts. One edge case: when the server leaves "result" out, the field stays 0, and under this scheme 0 means paid. I should confirm that the server always sends it for this response. getBrandIcon also has to call OPBrand.fromName in place of OPBrand.a, and I will update its comment to match. A null match still falls back to ic_card_unknown.

Tests should parcel an entity and read it back, checking that result and the earlier fields survive. They should also check that Gson fills result from JSON, and that Visa, MasterCard, empty and unknown brands return the expected icons.